The live camera screen misbehaves in three ways. If the app goes to the background before any video is registered, the screen closes itself instead of waiting for the user to return. If starting the broadcast fails, the server is still told a live session began, and the screen then acts as if one is running: it asks for confirmation on back and sends a stop report on pause. Read-status updates from the live chat are never sent, and they carry the event id where the live video id belongs. All three should behave correctly.

In onPause, after the preview stops, an empty live_video_id currently leads to a call to onBackPressed(). So a user who only switches apps or locks the phone before going live comes back to find the camera screen gone. The non-empty branch shows the "Streaming has stopped" toast and, unless isDiscard is set, sends the stop report. I will keep that branch as it is and drop the empty case entirely, so pausing with nothing registered just stops the preview.

In the start path, BroadcastLiveEvent("1") and live_video_id = "0" both run before configError is checked, so an error from startBroadcast() still reports a live start to the server. Because "0" is not empty, the back button then asks for confirmation and onPause sends a stop report for a broadcast that never began. Clearing the id inside the error branch would still leave the false "1" report, so I will move both statements into the else branch, after the error check. The error branch keeps setting the status view message and showing its toast.

updateReadstatus builds a payload and only prints it. In the non-event branch it puts event_id under "video_id", which looks like a copy slip, since that branch sets "event_id" to "0" and means the live video. I will use live_video_id there and emit the payload on mSocket with "recieve-data", the same way a chat message goes out, keeping the existing event name spelling. The method's doc comment says the payload is only logged, so I need to update it. The try/catch already covers the emit call. Who calls this and whether mSocket is always connected at that point still needs a look.

A test should pin down that a failed startBroadcast leaves live_video_id empty and sends no "1" report. It should also check that pausing with no video keeps the activity open rather than finishing it. For the full go-live, stop, then share or discard flow, it should confirm exactly one stop report reaches the server.